The print method in PrintBlock uses local variable names that hide what they hold. The Graphics context for the legend is called `lColor`, which suggests a colour rather than a drawing surface. The MapCanvas built for each column map is called `p1`, which reads like a page or point counter. Please give these locals names that say what they are, so the paging and layout code is easier to follow. Printed output must not change.

In print, the legend is drawn by creating a child Graphics at the right edge of the clip bounds. Its position is computed from the clip's X plus width minus `PrintBlockLegend.getWidth(grid.numCols)`, at y 100. That child Graphics is stored in `lColor` and passed to `legend.paint`. Further down, a loop over four slots builds a `MapCanvas` from a column's lengths in `grid.loc`. The canvas is held in `p1`, gets `details` set to true, and is painted into a 230×230 sub-Graphics. Slots above 1 go on the lower row at y 480 and the others at y 240. Neither name says what it holds. `lColor` suggests a colour, and `p1` suggests one of several numbered pages or points, even though it is reused for every slot.

I'll rename `lColor` to `legendGraphics` and `p1` to `mc`, so it reads as the MapCanvas. `h` stays as it is, because it is just the scratch sub-Graphics and is scoped obviously. This is purely a rename of locals inside one method, so nothing outside the method refers to them and no other file needs to change. Every use has to be updated consistently: the `legend.paint` call, the `MapCanvas` construction, the `paint` calls in both row branches and the `details` assignment. Otherwise compilation fails. Behaviour should be identical. A sensible check is that printing or preview output matches what it produced before, with the legend and up to four maps in the same positions.